When the stock details screen loads from the database, the connection it opens is never closed. A failed load still goes on to populate the list silently, so the user gets no indication that anything went wrong. The connection should be released on every path, and a failure should produce a clear "unable to connect" message.

In jfStockDetails, doInBackground declares Connection con inside the try block. It gets the connection from SqlCn.cnJdbc() and never closes it. When an exception occurs, the catch block records the stack trace as a string and sets success to false. onPostExecute then dismisses pDialog and updates the list without looking at success. I want con declared as null before the try, so a finally block can close it whatever happens. Closing the connection should also close its statement and result set, which is why I'd rather do that once than track each object. Any exception from close() is only printed, so cleanup can't hide the real outcome.

In onPostExecute, after the dialog is dismissed, a false success should show the existing "Unable to connect server ..." alert and return before the UI update. The sibling activities need the same treatment so they all behave alike. A test should check that a null or failing connection brings up the alert with no list update, and that the connection is closed on both the success and the failure path.